The home-pager callback classes (attention list, fan list, comment list, add-attention and others) are indented with four spaces. The rest of the project's Java sources probably use tabs. The mismatch makes the files look inconsistent and produces noisy whitespace diffs whenever someone edits them with the project's formatter. These callbacks should follow the project's tab indentation, with no change in behaviour.

AttentionListCallback currently parses the "results" array into LoginInfo objects and sets attentionCountView. When userInfo is null, meaning it is the current user's own page, it also updates TWApplication.currentUser.attentionsNum and FollowCache.attentionIds. It then stops the list refresh, and onFailure just stops the refresh. All of that logic is fine. The only problem is that every body line is indented with four spaces. The sibling callbacks (FanListCallback, CommentListCallback, AddAttentionCallback) have the same four-space style, so I am converting them in the same pass rather than leaving a mix.

I will re-indent each file with tabs, one tab per level. Continuation lines, such as the wrapped setBackgroundResource ternary in AddAttentionCallback, get two extra tabs. Tokens, statement order, the empty catch blocks and the comments all stay exactly as they are. I am deliberately not fixing anything else I notice, for example swallowed JSONExceptions. Mixing behaviour changes into a whitespace-only change would make review harder. The check is that a whitespace-insensitive comparison of each file shows no differences and that the project still compiles. Existing tests, if any cover these callbacks, should pass unchanged. No new tests are needed.